When registration fails, for example because the server cannot be reached, the "注册失败" message appears but the progress dialog stays on screen. The user is left facing a spinner and cannot correct the details or try again. A failed registration should clear the progress indicator.

RegisterNext probably shows the progress dialog before it sends the request. It seems to dismiss the dialog only on the success path. The failure handling shows the "注册失败" toast but never hides the dialog, so a refusal or network error leaves it showing. Rather than add a dismiss to each failure branch, I'd rather put one dismiss where every outcome of the request ends. That also covers a server refusal as well as a transport failure. The dismiss should check that the dialog exists and is showing, in case it was never created or the activity is finishing.

To test it, I fill in the phone and both password fields with matching values so validation passes. I take the coach server down and call RegisterNext. After settling, the test checks that the toast reads "注册失败" and that the dialog is no longer showing. The test reads register.dialog directly, so that field has to be reachable from the test package. This probably needs a look at its current visibility.